Chat bubbles loaded from history come up empty. User and bot messages fetched when a chat session is reopened, or when the user scrolls back for older messages, show "No content" or a blank bubble instead of the text. The bot reply that arrives live for a just-sent message has the same problem. Message order is also wrong: a newly sent question and its answer jump to the top of the conversation, and older pages land at the bottom. The chat should read oldest to newest, with full message text in every bubble, whether it came from history or was just sent.

In ChattingViewModel, the history mapping in both the initial load and loadMoreChatHistory builds each entry with message.copy. The user entry sets query to message.query, and the bot entry sets query to message.response. The message item composable does not read query. It builds its markdown from message.messageContent, and a null there renders as "No content". History entries keep whatever messageContent the server sent, which is apparently nothing, so those bubbles are empty. The live bot message built in the Firestore snapshot listener sets messageContent to null outright and puts the text only in response, so it fails the same way.

The simplest fix is to fill messageContent at the point where each entry is built: the query for USER entries and the response for BOT entries, and botResponse for the live bot message. I could instead teach the composable to fall back to query or response. That would spread role-specific knowledge into the UI, and any other reader of _messageHistory would still see null. The view model already decides the role, so it should also decide the text shown. I keep query filled as it is now in case something else reads it. One edge case stays: if the server returns a null query or response, messageContent is still null and the bubble still says "No content". That seems an honest way to show missing data.

Ordering is the second fault. The list is meant to be oldest first, and paging with currentPaginateKey fetches older messages. Yet loadMoreChatHistory appends the new page after what is shown, and sendMessage puts the fresh USER and BOT pair in front of currentMessages. I reverse both. Older pages are prepended, and after dropping the BOT_PENDING placeholder the new turn is appended after the remaining entries. Filtering BOT_PENDING before appending still matters, so a pending bubble cannot end up stranded in the middle. How the first page is ordered needs a look, so that it agrees with this oldest-first reading.

Other edits belong with this. RetroApiClient is used as a shared object with its endpoints read as properties, so getBaseUrlLambda() and getChatBaseUrl() become baseUrlLambda and chatBaseUrl. That covers the checkEligibility, history, rating and send paths, plus the local shadowing val in sendMessage. HistoryViewModel gets the same treatment. The ChatMessageResponse values built for success and failure switch from code and data to status and response, probably to match how that class is now declared. I keep each call on the endpoint it uses today. The initial load goes through chatBaseUrl while loadMoreChatHistory goes through baseUrlLambda, and that difference may deserve a separate look.

The message item composable is changing at the same time, and it still builds cachedMarkdown from messageContent keyed on the message. That is why populating the field in the view model is the change that makes bubbles render. I should confirm nothing downstream treats a non-null messageContent on history entries as a cue to run the typing animation again.

A test should check that mapped history entries carry messageContent equal to the query for USER and the response for BOT, in both load paths. It should check that loadMoreChatHistory puts the new page before existing entries and advances currentPaginateKey. It should check that a successful send leaves no BOT_PENDING entry and appends USER then BOT at the end. The failure paths should produce a ChatMessageResponse with status 0, success false and a null response.